The health bar stops updating for every online player whenever the loop meets an NPC, a MythicMobs-tagged player, or someone looking at an armor stand. One such entity should only skip itself, so everyone else still gets their health bar each tick.

The repeating task in Healthbar's run() iterates over Bukkit.getOnlinePlayers(). When a player has "NPC" or "mythicmob" metadata, it uses return. When the nearest entity in sight (found with the "tam_nhin" range) is an ArmorStand, it also uses return. Because these guards sit inside the for loop, return exits run() entirely, not just the current iteration. Any players after the skipped one get no bossbar work that tick. With Citizens NPCs registered as online players, this can happen on every tick. The fix is to change those three returns to continue. The ArmorStand check is still inside the loop body, inside the try, so continue works there too. I keep the skip semantics instead of moving the filtering elsewhere.

ItemHoloName has the same loop with the same NPC and mythicmob returns, so it needs the same fix. In the tests, I'd register a player carrying NPC metadata before Steve. That pins down that Steve is still processed even when an NPC comes first in the online list.